On the date screen, rotating the device or otherwise recreating the activity throws away whatever the user had picked in the date view and shows a fresh one built from the launch extras. The screen should keep its current state across recreation.

Today onCreate runs a replace transaction into R.id.date_container every time, including after a configuration change. The dateFragment lazy property always builds a new instance through DateFragment.newInstance(intent.extras). On recreation the fragment manager has already restored the old DateFragment with its state, and the replace then swaps it out for a fresh one. So the user's progress is lost. The comment in onCreate already admits this happens.

I want two fixes that work together. First, only do the transaction when savedInstanceState is null, so the first launch adds the fragment and a recreated activity keeps the restored one. Second, the lazy property has to resolve to the fragment that is actually in the container. It should look it up with findFragmentById(R.id.date_container) and fall back to newInstance only when nothing is there. Otherwise other code holding dateFragment would probably talk to a detached instance that was never added. Guarding the transaction alone would not fix that.

The safe cast covers an unexpected fragment type in the container. A test should rotate after changing the date and check that the same fragment instance and its state survive.